In the measuring history rows, on both the floor's point screen and the dashboard list, the standard labels are swapped. The vertical standard sits under "平整度" and the flatness standard sits under "垂直度". Each value should appear under its own label so inspectors read the national standards correctly.

The history rows take their text from two places. MeasuringHistoryAdapter binds the dashboard's RecyclerView, and FloorViewPagerListAdapter fills the list on FloorMeasuringInfoActivity. Both build the vertical standard's text with the "平整度" prefix and the flatness standard's with "垂直度". The fields and getters are correct; only the two prefixes are crossed. So I swap the prefixes in both adapters. I keep FloorViewPagerListAdapter's null-as-"0" fallback, and I leave the section label alone.

For tests, PictureMarkTest already has a private history() that launches FloorMeasuringInfoActivity for mp5 and waits for the list. I split it so a static historyOf(activity) does the waiting and returns the adapter, and history() calls it. FloorMeasuringInfoTest can then reuse historyOf on its mp1 activity and check that row 0's vertical_text_standard reads "垂直度 (国家标准 : 0,5)" and its flatness_text_standard reads "平整度 (国家标准 : 0,8)". MeasuringDashboardTest binds the first RecyclerView row and checks the same labels. Its flatness value may be 0,8 or 0,6, so it checks only the start of that text.